The config loader in AppConfig does not reliably release the properties input stream it opens. If reading the properties fails, the stream stays open. The stream should always be closed once loading finishes, whether loading succeeds or fails.

Right now AppConfig's static setup opens a stream `in`, calls `prop.load(in)` inside a try, and catches IOException by printing the stack trace. It closes `in` only at the very end, after all the `prop.getProperty(...).trim()` and `Integer.valueOf(...)` calls. If any of those throws (a missing key gives a NullPointerException on `trim()`, a bad number gives NumberFormatException), the close is never reached. So the stream leaks exactly in the failure cases. I want the close to run no matter how loading goes.

I'll move the close into a `finally` on the load try, keeping its own IOException catch. That closes the stream straight after loading, before any property parsing. Try-with-resources would also fit, but how `in` is declared sits just above, and a finally keeps the change small. One edge: if `in` can be null, for example when a classpath resource is missing, `in.close()` in the finally would throw a NullPointerException. I still need to check how `in` is obtained and may need a null guard. A test should check that the stream is closed even when the properties are malformed or a key is absent.